The send-to-computer and send-to-phone tests each spell out the same long "help shows only on the first empty search" check. Each one starts the app, opens the screen, waits for the help dialog, restarts, waits five seconds to see that no dialog appears, and then opens help from the toolbar menu. The two copies differ only in the screen class and the dialog tag. That makes them easy to let drift apart, and any fix has to be made twice. I want the shared flow written once and both tests reduced to their screen-specific parts, with the behaviour they check left exactly as it is.

Right now SendToComputerTest's firstEmptySearchShowsHelpOnceAndItsHowOpensTheScanner does four things inline. It sets up MainActivity and builds SeleteComputerActivity. It waits for the "sendHelp" fragment, clicks btn_how and checks that a ScanQRCodeActivity was started for result with request code 1001. It then tears the screen down and repeats the second-launch check: a five-second wait, assertNull on the tag, performIdentifierAction on action_help, and a wait for the dialog to appear. SendToPhoneTest does the same thing with SeleteMobileActivity and "sendDialog", minus the scanner part. The only real differences are the class and the tag.

I'll put two static helpers in TestHost, which already owns waitFor and the toolbar-clicking code. openUntilDialog(screen, tag) starts MainActivity, builds and sets up the screen, waits for the tag and returns the controller. assertHelpOnlyFromMenu(screen, tag) does the whole second launch and destroys its own controller. openUntilDialog returns the controller on purpose. The computer test still needs the live activity to press btn_how and read the next started activity, and it still has to pause, stop and destroy the first instance itself before the second launch. A single helper covering both launches would hide that middle step, so I'm not writing one. The phone test can chain pause().stop().destroy() straight onto the returned controller.

The assertions keep their meaning, including the five-second wait and the ten-second waitFor limit. The generic bound Class<? extends Activity> needs a wildcard ActivityController. TestHost needs imports for assertNull, Activity and ActivityController. The test files drop assertNull, assertTrue and Toolbar wherever those are no longer used, but SendToPhoneTest keeps assertTrue because it probably still uses it elsewhere. After the change, both tests should pass unchanged, proving the refactor preserves behaviour.